The shared asset and data classes have been renamed throughout the project: `GameAssets` fields, the star-sprite helpers in `SpriteAssets`, and several `GameData` members. The countdown/gift screen still refers to the old names, so it no longer builds. The item listeners now also expect the screen to offer a per-tap callback, and that callback is missing. The screen needs to work against the renamed API and provide what the listeners call. Its visible behaviour must not change: the gift and right images, the exit button, and the three-star reveal with its sounds and particle positions all stay as they are.

This screen builds its visuals from fields in `GameAssets`. The constructor uses `claimButton3` for the gift image and `claimButton1` for the right image. `showExitButton` builds the exit button from `exitButtonTexture`. Inside `a(float)`, the star reveal adds `summaryRStar0`, `summaryRStar1` and `summaryRStarCropped` one at a time, gated on `stepIndex` and on `elapsed` reaching 1.0 and 2.0. Each step also calls `setPosition` on `SpriteAssets.starSprites[0..2]` to place the matching effect. Those names are gone from the renamed asset classes. The same rename shows up in the neighbours: `LevelResultScreen` now uses `sumBg`, `sumTarget`, `sumFail` and `success`. `IntroScreen2` now calls `spawn` on `starSprites` where it used to call `createAt`. So this file is simply out of step.

The fix is mechanical. The claim images become `receive3` and `receive1`, and the exit button becomes `dojoExit`. The first two stars become `sumRStar0` and `sumRStar1`, and the third becomes `sumRStar0Flipped`. That third name no longer says "cropped", so I want to check visually that it really is the same third-star texture. Its width feeds `star.l()`, and that value drives both the x offset `star.l() * 2.0F + 248.5F` and the particle position `400.0F + star.l()`. A texture of a different size would shift both.

For the sprites, I am replacing `setPosition` with `spawn`, and I am not looking for some remaining setter. `IntroScreen2` already treats `spawn(x, y)` as the way to place a star sprite and keeps what it returns. Here the return value is ignored, just as it was before. That should be fine, but I will confirm that `spawn` with a discarded result still puts the effect on stage the way `setPosition` did. The integer coordinates stay exactly as they are. The first is `(int)(400.0F - star.l())` and the third is `(int)(400.0F + star.l())`. The second keeps x at 400. All three keep y at `(int)(61.0F + star.l() / 2.0F)`.

The listeners need a hook on this class, `advanceIntro()`, which they call on each accepted tap. According to the surrounding design, they track their own phase, and no step of this item has anything more to show. So the method should be empty. I thought about having it advance `stepIndex` or touch `elapsed`. That would let taps skip or double-fire stars in the timed reveal, which is exactly the behaviour I must keep. An empty package-private method with a comment explaining why it is empty is the honest choice. It also needs to stay non-static, since the listeners call it on an instance.

Other code has to move with this file, and those changes are probably handled in files I'm not editing here. `CountdownPressListener` and `ExitButtonListener` need their own references to line up with the renamed API. `SoundManager.loadSound("itemget.ogg")` and the `SoundPlayer.playEffect` indices 4, 5 and 6 are left as they are. Every `GameAssets` use in the constructor outside these hunks still needs a look for stale names.

For testing, the first thing is that the screen compiles and loads. After that, a check should pin down three things. Stars appear in order at step 0, at `elapsed >= 1.0` and at `elapsed >= 2.0`, with `stepIndex` ending at 3 and no repeats. The particle coordinates match the formulas above. Calling `advanceIntro` any number of times leaves `stepIndex`, `elapsed` and the actor tree unchanged.